The health check-in screen has several faults. If the user scrolls while the answers reload, the list can still try to draw rows that were just dropped. A symptoms response that comes back empty makes the screen fail instead of doing nothing. When a save returns a server message, the user never sees it, because the screen just reopens as if nothing was said. Worst, an options question nobody has answered gets the first option filled in on its own, so an incomplete check-in is accepted. Each of these should behave correctly.

In loadCheckIn I clear `items` before firing the request so a reload does not duplicate rows, but I never tell the adapter. Until the response arrives, the ListView still believes the old count is valid. Any scroll or relayout during that window asks the adapter for positions that no longer exist in `items`. Calling notifyDataSetChanged right after the clear makes the list empty at once, so nothing stale can be drawn. The test should scroll the questions list while the reload is pending and then check that the rows come back.

In the symptoms handling, the branch that picks DEHealthSymptomsFalse or DEHealthSymptomsTrue runs when `studentsSymtons.length() == array.length()`. When both are empty that comparison is true, and `getJSONObject(0)` then throws. Requiring `array.length() > 0` as well keeps the existing behaviour for real data and skips the navigation when there is nothing to show.

For the save response, both branches currently do the same thing: they finish, set force.checkin to false and restart. The only difference is that a non-empty "message" suppresses the toast, so the server's text is simply thrown away. I want that message in an alert, and its OK should close the screen rather than reopen it. I'll add a small helper on the activity that builds the dialog and calls finish from the button. The else branch keeps the toast and the relaunch exactly as it is, and the existing test that loops until force.checkin is false still covers it.

The options question is the serious fault. When a Spinner is first laid out it reports a selection at position 0, and onItemSelected writes that option's text into the measurement. So an unanswered question silently gets the first option, and the empty-items check on accept never trips. I considered ignoring the first callback with a flag, but that is fragile across recycling and relayout. A cleaner way is to give the spinner something neutral to land on. When the row has no answer yet, I append a blank DEProtocolOption after the real options and select it, at index `question.getOptions().size()`. Appending rather than prepending leaves the real options at the same indexes, so the existing loop that matches a stored value against option text is unaffected. A row that already has an answer gets no blank entry at all.

That means onItemSelected can no longer look the position up in `getQuestion().getOptions()`, since the blank index is past the end of that list. It should take the entry from `parent.getItemAtPosition(position)` instead. Selecting the blank then writes an empty string, which leaves the answer empty, and that is what I want. I still need to check that DEProtocolOption has a constructor taking just the text.

A test should store every answer except one child's options question, open the screen with that row visible, and let it settle. Accepting must then show error_empty_checkin_items, and the stored measurements must stay at seven, which proves that nothing was invented and nothing was sent.